OrientationListener leans on a helper class from an unclear package, `do_.int_.if_.AffideliceauChablis`, for its null checks and string comparison. The method name `a` says nothing about what the call does, so the code is hard to read and maintain. The listener should use the standard Kotlin runtime intrinsics instead, and keep its behaviour exactly as it is now.

Right now OrientationListener calls `AffideliceauChablis.a` in three places. The constructor null-checks `context.resources`. `onReceive` compares the intent action with "android.intent.action.CONFIGURATION_CHANGED", then null-checks the receiver context's resources before it reads the orientation. The overloads of `a` do two different jobs, an equality test and a not-null assertion with a message, and the name hides both. The clean fix is to import `kotlin.jvm.internal.Intrinsics`. Then `Intrinsics.areEqual` handles the action comparison and `checkNotNullExpressionValue` handles the resources checks. The "context.resources" message text stays the same. I'm not rewriting the checks as plain `equals` or dropping them, because the point is to keep semantics identical, including null-safe comparison when `getAction()` returns null.

Sibling classes get the same swap. ScreenStateListener and AdPreloader move to Intrinsics and `Ref`, and MraidEventDispatcher moves to `Function1`/`Unit`, so the old package can probably go away once nothing else imports it. I should check that. A test should pin down two things. The callback fires only when a CONFIGURATION_CHANGED broadcast carries an orientation different from the seeded one. A null action does not crash.